The integer passed to connect and setState on live sessions goes by a different name in each place. It is "mode" in the LiveSession abstract class, "autoSUB" in the custom session, and "earth_option" in the YouTube and Restream sessions, and the YouTube Javadoc uses that name too. None of these names says what the value is. For YouTube it selects the broadcast privacy: 1 is private, 2 is unlisted, anything else is public. Anyone reading or implementing a session has to guess. One consistent, descriptive name is wanted across the abstract API and every implementation.

In LiveActionYt, toPrivacyString switches on its int argument. It returns "private" for 1, "unlisted" for 2, and "public" otherwise, including 0 and negatives. setState stores that string in the local privacy field. connect starts a PrivacyUpdateTask and passes the int through, and updatePrivacyInBackground converts privacyArray[0] with toPrivacyString. So the number is really a privacy code. The name earth_option hides that, and where it comes from is unclear. The sibling classes and the abstract LiveSession each use yet another name.

I'll use privacyCode everywhere: in the LiveSession.connect declaration, in connect and setState in LiveActionYt and LiveActionRestream, and in LiveActionCustom.connect. I'm keeping it an int rather than adding an enum or constants. An enum would change the signature for every caller and for the Parcelable implementations. The goal here is clarity with no change in behaviour. Parameter names in Java are not part of the binding contract, so callers need no edits. I also need to update the Javadoc on toPrivacyString and on connect, and the inline comment in updatePrivacyInBackground, so they name privacyCode and the docs stay in step with the code. The Restream and Custom bodies stay empty. The Custom Javadoc still notes that its ConnectCallback never fires.

Behaviour stays exactly the same, so existing tests should pass untouched. A small test of toPrivacyString is worth having to pin down the mapping: 1 gives "private", 2 gives "unlisted", and 0, negatives and other values give "public". That keeps the documented meaning of privacyCode enforced. I should also search for any other leftover references to the old names in comments or callers.